Several spots in this Compose screen file write types out by their fully qualified names inline. The context in SportPage, the Context parameters of DtcGroup and saveDtc, and the File built in saveDtc all do this. Elsewhere the file and its siblings use short imported names. The inline qualifiers make the code noisier to read and inconsistent with the rest. I want them tidied to the short names, with behaviour left the same.

The file spells out androidx.compose.ui.platform.LocalContext.current in SportPage. It spells out android.content.Context for the context parameter of DtcGroup and the ctx parameter of saveDtc. In saveDtc it builds the dtc_history.csv path with java.io.File. None of this changes behaviour. It is only clutter, and it stands out against files like ScoreHistoryScreen that already just say LocalContext.current. I am doing the same kind of cleanup in BadgeStore, where I am dropping the package prefix on Badges.evaluate. I am also doing it in DriveNotices and ScoreHistoryScreen, where I am renaming misleading locals.

I will switch these to the short names LocalContext, Context and File. That needs imports for androidx.compose.ui.platform.LocalContext, android.content.Context and java.io.File at the top of the file. I still need to check which of these are already imported, and that no other Context or File type is in scope under the same short name. A wrong import would fail to compile or, at worst, pick the wrong type. Nothing about the logic changes. saveDtc still appends to dtc_history.csv inside getExternalFilesDir(null), and DtcGroup still returns early for an empty list. A successful build and the existing behaviour checks are enough here, and no new test is needed.